Many screens and adapters still wrap every `findViewById` call in an explicit cast to the view's type, for example in the status image viewer activity. The casts are redundant with the generic `findViewById`, clutter the setup code, and draw lint warnings. The codebase should drop these casts so view lookups read cleanly and warnings go away. Behaviour must stay exactly as it is.

In the status viewer activity's setup, each view lookup (`tabDownloadLayout`, `viewDownloadLayout`, `nameText`, `deleteLayout`, `videoView`, `videoLayout`, `seekLayout`, `seekBar`, `currentTimeText`, `pauseButton`, `viewPager`) is written as a cast such as `(LinearLayout) findViewById(...)`. Because `findViewById` is generic and infers `T extends View` from the assignment target, the cast adds nothing. The same pattern recurs in the Facebook and Instagram downloader activities, the app-list and locked-apps view holders, the file view holder, the note activity, the album grid adapter and the native-ad listeners. I'll strip the casts throughout and keep each call and assignment as it is, rather than moving to view binding, which would be a far bigger change.

Edge cases: inference only works when there is a typed target. Assignments to typed fields or locals are fine. A call whose result is used directly, like `findViewById(R.id.itemDelete).setSelected(true)`, already needs no cast. Any spot that chains a subclass-only method off the raw call still needs its cast or a local variable, so I'll check each site as I go. I'll leave the `(NativeAdView)` cast on the inflater result alone, since `inflate` is not generic. There is no runtime change: the erased cast still happens at the assignment, so a mismatched layout id fails the same way as before. A clean compile plus a quick smoke test of these screens is enough verification.